When a plain (uncompressed) HTTP response is saved with compression turned on, the bytes written to the caller's stream are not a complete gzip file. That data cannot be decompressed and read back. The saved output should be a complete, readable gzip stream, and the caller's stream should stay open so the caller can keep using it.

The stream-saving routine in Utils wraps the caller's output in a GZIPOutputStream when compress is set. It copies the response through that wrapper and then returns the result. Nothing writes the gzip trailer before the return, so any data still held in the deflater and the closing CRC/size fields never reach the underlying stream. Closing the wrapper would write the trailer, but it would also close the caller's stream, which is probably not wanted because the caller owns it. Calling finish() flushes the remaining data and writes the trailer while leaving the stream open. In the first path I only do this when compress is set and the response is not already gzip (isResponceGZIP), since the cast is only valid when we did the wrapping. The second path gets the same finish() under compress.

The test in ResponseRulesTest should use the local server to serve a small plain JSON body. It saves the response with compression into a ByteArrayOutputStream, asserts the call returns true, gunzips the bytes and checks they equal the original body as UTF-8. An unterminated gzip stream would fail to decompress there, so the test would catch this bug.